AppPreferences still depends on the old base preferences class and its oddly named getString2 accessor. The shared launcher code is moving to a settings base class with a plain getString. AppPreferences has to follow so it keeps compiling and the hidden-apps default keeps working.

AppPreferences currently extends com.aldaria.launcher.BasePreferences and passes its Context up through super. getDrawerHideApps reads "drawer_hide_apps" through getString2. Its default is the hd package name and Launcher's class name, joined by a slash. The shared launcher package is being reorganised around LauncherSettings, and that class probably exposes the same lookup as getString. Alongside it come separate holders of resource ids for bool and integer defaults, which point at the hd R class. So I'm changing the superclass and renaming the one call, not keeping BasePreferences around as a shim.

The key name and the default string stay exactly as they are, so stored user values still resolve. I still need to confirm that LauncherSettings has a Context constructor and getString(String, String) with the same meaning. I also need to check the other getters here, like getAdLastUpdate, against the new base. A test should check that with no stored value, getDrawerHideApps returns "com.aldaria.hololauncher.hd/" followed by Launcher's class name.